The captcha dialog class has names that are misspelled or unclear. The private method that clears the input and fetches a fresh captcha image is called disPlay, which reads like it only shows something. The success callback field is spelled listerner. A sibling view class has the same problem with a setup method called intView. These names make the code harder to read and search, and they leak into the doc comments. I want the names fixed so they say what they do and are spelled right, with no change in behaviour. The public setter keeps its name and signature so callers are unaffected.

In the dialog class, disPlay() is private. It clears the input field if one exists, then requests a new captcha tied to a freshly generated rid. A failed load clears the previous image. It is called from several places: the click listener on verify_code, both show() overloads, and the failure path after verifyImg() dismisses the progress dialog. Because of the name, a reader expects it to only make the dialog visible, but show() does that separately through dialog.show(). The name hides that each call throws away the current captcha and its rid. The field listerner is a typo of listener. The setter already takes a parameter named listener and assigns it with this.listerner, which looks odd.

I'm renaming the method to loadCaptcha, because loading a new captcha is what it actually does, and the comment above it already describes it that way. I'm choosing a plain rename over splitting the method into a clearing part and a fetching part. Every caller wants both steps together, and splitting them would risk a caller forgetting to clear the input or reset the rid. The field becomes listener. Inside the setter, this.listener = listener is still correct, since this. resolves the name clash with the parameter.

The doc comments mention the method by name in three places: the note on the show overload that stores the action, username and verifyType; the note on the no-argument show() saying it throws if hekrUserAction was never set; and the comment in the rid generator saying each call replaces str_rid. All three need the new name, or they will point at a method that no longer exists. Both token-success branches that null-check the field and call getToken(token) before hide() need the new field name too.

In the sibling StatusView, intView is clearly meant to be initView. It is private and called from all three constructors, so I'll rename the method and the three call sites together. Since every renamed member is private, nothing outside these classes can break. It's still worth a quick project-wide search for the old names in case any reflection or other reference uses them, though I expect none.

There is no behaviour to test. The code should compile. A manual check should confirm that tapping the captcha image reloads it, that a failed verification loads a new captcha, and that the success callback still receives the token before the dialog hides.